The background sync worker no longer builds against the reworked use-case and provider APIs. Its references to the shared use-case runner, the task executor, the chart service accessor, the agents-list request type and the result type all point at old names or forms. The worker should compile again and keep doing what it does today: run the deferred fetch in the background, sync security settings for departments through the chart service, and launch the agents sync. Until then, background sync cannot ship.

The worker still uses the old API surface. It imports `UseCaseRunner` from `com.zoho.support.util` directly. It hands the deferred fetch to `TaskExecutor.execute` and reaches the chart service through `AppProviders.ProvidersCharts.getChartService()`. It builds an `AgentsListUseCase.AgentsListRequest` and gets the executor with `UseCaseExecutor.getInstance()`. It also matches on a bare `Result2.Success`. Related code elsewhere has moved to `UseCaseExecutor.instance`, to nested `RequestValue` request types, and to matching `Result2.Success<*>` because the result is generic. So every one of those references has to follow.

I keep each call site and its behaviour, and only change what the call resolves to. The util runner is now named `UseCaseExecutor`. I import it under the alias `UseCaseRunner`, as another helper already does, so existing uses keep their name and don't clash with the `UseCaseExecutor` the agents sync calls, which is probably the one in `usecase`. The deferred fetch goes to `TaskExecutor.executeOnPool`, the chart service comes from `AppProviders.getChartService()`, and the request becomes `AgentsListUseCase.RequestValue`. I use `Success<*>` because the type argument is erased at runtime and can't be checked. The failure branch stays as it is.

The timing doesn't change. The deferred work still runs off-thread without being awaited, and the ticket and agent coroutines are still only launched. The existing comments stay accurate. I still need to confirm that `executeOnPool` runs the runnable the way `execute` did. A test should show the worker compiles and that the fetch-deferred action still ends up calling `runDeferred`. It should also show that the agents sync still runs `provideSyncAgents` with a filter on `Module.AGENTS` for the given org.